The blacklist repository's add, remove and setActive calls still return the old BaseApiResponse type from the tgf.core repository package. Other repositories built on HttpClient2 (tracking, tips, history, acceleration, analytics) are moving to a shared network-layer status result. This one should follow, so that callers get one consistent result type for status-only requests and the dependency on the legacy response type can go.

Today BlackListRepository builds queries with createQuery and appendString or appendInt. add and remove both use type_query "add_user_driver_bl", and the comments say a type of 0 means add and 1 means remove. setActive sends "set_user_driver_bl" with the flag turned into an integer by FlagConverter. All three are declared to return BaseApiResponse. The sibling HttpClient2 repositories are switching to network.result.StatusResult, so I am changing the import and the three return types here to match. The query building stays as it is. A variant of this repository built on the other HttpClient moves to core.result.BaseResult instead, but this file belongs with the HttpClient2 group. Keeping to one type per client avoids mixing result types within a layer.

The part hidden from me is how each request gets mapped to a response. The mapping step probably produces the old type, so it still needs a look to make sure it yields StatusResult now. The same goes for callers such as interactors or view models that read success or error from these results. A test should check that each method still sends the same type_query values and returns a StatusResult with success and error carried over.